The web view client in InfoActivity is still named HelloWebViewClient, a tutorial leftover that says nothing about what it does. Give it a name that reflects its role on the info screen so the code reads clearly, with no change in behaviour.

InfoActivity sets up its WebView in onCreate with a private inner WebViewClient subclass called HelloWebViewClient. Its doc comment says shouldOverrideUrlLoading sends mailto: and http: links out through ACTION_VIEW, loads every other scheme, https included, inside the WebView, and always returns true. The class name gives no hint of any of that. Several other files are getting the same treatment, with placeholder names like update, value, linearLayout, mDemoCollectionPagerAdapter and the GRAG typos being replaced by descriptive ones. So this is a pure rename to InfoWebViewClient, tied to the activity it serves.

The class is private, so nothing outside InfoActivity can refer to it. The only places to touch are the declaration and the setWebViewClient call in onCreate. I'm leaving the URL-handling logic and the doc comment exactly as they are. There is no new behaviour to test. The check is that the project still compiles and that links on the info page behave the same way as before.